The prematch tab tests turn on the bet builder and stake split features by writing a hand-built remote config into the app's cache after the shell has started, then re-initialising the remote config repository. This skips the path the app really uses to get its switches. The tests should get these switches the way the running app does, from the stub backend's remote config, so they exercise the real configuration flow.

Right now theBetBuilderPageOpensTheBuilderForTheMatch and theStakeSplitPageShowsTheStakesOnTheMatchResult each open the shell and fetch Koin. They then put a DefaultRemoteConfig with isBetBuilderEnabled or isStakeSplitEnabled set to true under the "remoteConfig" cache key and call RemoteConfigRepository.init() before opening match MPL10002. That injects state behind the app's back. It ties the tests to the cache key and to the DefaultRemoteConfig constructor, and it only works because the repository is re-initialised after launch. The other suites are moving the same way. Where a switch has to differ from the stub's default, they set it on the stub backend before launch. Otherwise they drop the injection entirely.

For these two tests the switches are probably already on in the stub's served remote config, so I only need to remove the cache writes, the init calls and the now-unused imports of Cache, DefaultRemoteConfig and RemoteConfigRepository. I still need to confirm the stub really serves bet builder and stake split as enabled. If it doesn't, each test has to set the switch on the stub before openTheShell, because the config is read at start. The assertions stay as they are: the builder opens for the match, and "PODZIAŁ STAWEK" shows on the match result. They now pin down that the fetched config, not a planted one, drives these pages.